The shared callback interface is called `Callback2`, and the trailing number says nothing about what it holds. It is referenced all over the promo, photo, profile and chat code. It should get a descriptive name, so readers see it as the project's general callback container rather than a second version of something else.

Today every asynchronous API takes a `Callback2.ResponseCallback<T, Integer>`: `PromoModule.loadPromo` and `loadAdvert`, the `PhotoModule` methods, and `ChangeNameService.requestChangeName`. In this activity, `loadPromo` gets an anonymous `Callback2.ResponseCallback<List<PromoApp>, Integer>` that fills the promo list in `onSuccess`. `ChangeNameService` also extends `Callback2` directly. I am renaming the type to `Callbacks`. I am not adding a new interface with `Callback2` kept as a deprecated alias, because that would leave two names for the same nested type. I am also not moving `ResponseCallback` to a top-level type, because that would touch every call site anyway and change more than the naming.

This is a pure rename with no change in behaviour. Each import and qualified reference moves together: the module signatures, the anonymous classes in fragments and presenters, and the test in `StreamTest`. That includes the raw `ResponseCallback` used in `ChatRecordPresenter`. Any remaining reference to `Callback2`, probably in unseen files, still needs a search. The compile plus the existing upload test pin down that nothing was missed.